On a dungeon team page, the leader's dissolve button is drawn over the start button, so one of the two is hidden and tapping that spot is ambiguous. The dissolve button should sit in its own slot on the bottom row, to the right of refresh, so start, refresh, dissolve and return are each visible and tappable.

In BattlePage's team-page layout, the bottom row of createGroupCom gets its entries through addEntryWithValues. imgButCom[3] goes at panelRect[0]. imgButCom[2] goes one span plus one button width to the right. imgButCom[4] goes flush against the right edge. imgButCom[1], the dissolve button, is placed with Align.center(spanWidth, groupButtonWidth, 2, panelRect[0]). That lands it on the first gap, on top of the start button. The row's third slot, at panelRect[0] + (spanWidth + groupButtonWidth) * 2, is left empty.

The smallest fix is to keep the existing add and then call setSlotPosition on imgButCom[1] to move it to that third-slot x, keeping bottomY. Changing the Align.center call itself would also work, but I'd rather not disturb the entry order or whatever that call sets besides the position. I'll leave a comment explaining the override.

A test should bring a leader onto the team page after a refresh and check two things. The start entry "creategroup_open" should still be at index 0. The value looked up for "creategroup_jiesan" should be greater than the one for "creategroup_refresh".